Today getRealLocation asks the LocationManager for one fresh fix and waits for it with no limit. If the chosen provider never delivers a fix, for example indoors or with a weak signal, the watcher is never called and the listener stays registered for good. Anything that depends on the result, such as storing the coordinates, simply never happens. The request should end after a bounded wait. The watcher should then get the last known fix (or null), the same fallback it already gets when no provider is enabled.

At present getRealLocation picks the best enabled provider and registers an anonymous LocationListener on the main looper. Only onLocationChanged ever removes that listener, and only it reports to the watcher. When no provider is enabled, the code hands the watcher lastKnownLocation(manager) directly, and a SecurityException hands it null. A provider that is enabled but never produces a fix is left without a fallback. The watcher waits forever and the manager keeps the listener registered, which probably costs battery. I want a timeout: after a fixed period the listener is removed and the watcher gets lastKnownLocation, the same fallback the disabled-provider branch already uses. I'll define the limit as a constant of a minute.

To do this, the anonymous listener has to become a named local so that a delayed Runnable can pass it to removeUpdates. I'll post that Runnable on a Handler bound to the main looper, which is the same looper the listener's callbacks run on. Because both paths are on one thread, there is no race between them. onLocationChanged clears the handler with removeCallbacksAndMessages(null) before it reports, so a fix that does arrive cancels the timeout. The timeout itself only runs if no fix came, so the watcher is called exactly once either way. I'd rather use a plain Handler than something like getCurrentLocation with a cancellation signal, because that may not be available at this code's API level and would also change how the request is made. The javadoc needs to describe the new behaviour.

A test should stub a last known location, let no fix come, and advance the main looper by a minute. It should then check that the stored latitude matches the last known fix and that the manager has no update listeners left.